The content events and the code around them use item types nested inside one big ChatItem sealed class, such as ChatItem.ContentItem and ChatItem.BackgroundMusicItem. The reader, sequencer and adapters should work with standalone list-item types. That keeps item types decoupled and easier to extend without touching one monolithic hierarchy.

Today ContentEvent's Note, Body2 and Cover carry a nullable ChatItem.ContentItem, and TypedContent carries a ChatItem.BackgroundMusicItem. Everything that emits these events, such as ContentSequencer's back-step logic that emits Cover for an audible item or replays background music, is bound to the nested hierarchy. The adapters, the predicates and ItemsLoader are bound to it too. Because the item types are being pulled out of ChatItem into top-level types under a common list-item supertype, the event payloads have to follow. If they don't, the sequencer would need casts or wrappers.

I am only retyping the fields. The event names and the nullability of track stay as they are, so the callers keep their shape. I still need to check the event consumers and the producers. In particular, the places that emit Cover for an AudibleItem need AudibleItem to be a subtype of the new ContentItem. Everywhere that builds or reads TypedContent must now use the new BackgroundMusic type. A compile-level check, plus a test that stepping back on a music entry still emits the music effect, should pin this down.